The API host rotator only ever talks to its built-in production root host and its ten numbered mirrors. Nothing lets an integrator or tester point the SDK at another server, such as a staging or local test backend, without editing the code. I want each of these hosts to be replaceable at startup through JVM system properties. The main host is set with sdk.host.api and the mirrors with sdk.host.api01 through sdk.host.api10. When no property is set, behaviour must stay exactly as it is now. Rotation, fallback and the persisted choice must all use the configured hosts.

Right now the rotator seeds `currentRootUrl` with a literal and puts it first in `rootUrls`. A static block then adds ten more literal mirrors. The same default literal appears again in several places. One is the null fallback when a random pick is made. Another is the check at `rootUrlIndex == 0` that decides whether to step past the default. It also appears in the fallback when the list is empty and in the `catch` block. Whichever value wins is written to preferences under "root_url_key", and `ApiService` is notified in `finally`.

The need is to swap hosts without rebuilding. Because the default literal is repeated, overriding only the first list entry would quietly break things. The index-0 comparison would never match an overridden default, so rotation would stop advancing past it. The error path would also snap back to the production host. So I read the default once into a single static final value. The seed, the fallback, the comparison and the catch branch all use that value, and each mirror gets its own property with the old literal as default. I could instead read properties lazily on every call or load a config file. The rest of the class works off static state built once at class load, though, and a constant keeps every comparison consistent. The chapter rotator gets the same treatment under the same `sdk.host.` prefix, so the naming stays uniform.

Edge cases follow. The properties are read only when the class initialises. Anyone overriding them has to set them before anything touches the rotator, and probably before `ApiService`'s static initialiser, which asks for the root URL. `System.getProperty` with a default never returns null, so the `picked == null` guard stays as a harmless safety net. An empty-string property would be taken literally, and I am leaving that to the caller. A host persisted under "root_url_key" from an earlier run might still be reused. I need to check the code that reads that key before promising that a changed property always takes effect.

Beyond this class, the notification in `finally` has to follow `ApiService`. Its host-change hooks are being renamed in the same effort, and this call becomes `ApiService.refreshServerHosts()`, matching the chapter rotator's switch to `refreshCdnHosts()`. I still need to look for any other callers of the old name.

A test should confirm that with no properties set, `rootUrls` holds the same eleven entries in the same order as today. It should also set sdk.host.api and one mirror property and check the list picks them up. When the current URL equals the overridden default at index 0, the switch step must advance to index 1. A forced exception must fall back to the overridden default, not the built-in one. Since the state is static, each case needs a fresh class load or a separate JVM.